The quest adapter's public fields for pending, current and completed quest states are named as counts (pendingCount, currentCount, completedCount), but they actually hold theme colors. Rename them so their names say they are colors, so callers and maintainers aren't misled.

In QuestDetailsActivity I set up the QuestAdapter from the theme. I assign theme.getQuestPendingColor(), getQuestCurrentColor() and getQuestCompletedColor() to fields called pendingCount, currentCount and completedCount. Those values are colors, not counts, so the names are plain wrong. That is confusing, especially since the adapter also has a claimedCount field that may really be a count. The fix is a rename to pendingColor, currentColor and completedColor in QuestAdapter, with the assignments here updated to match. The types stay int and the values don't change, so behaviour is unchanged.

I'm leaving claimedCount alone because nothing here shows what it holds; I'll check its use separately before touching it. Since the fields are public, I need to update every reference across the project, including inside the adapter's binding code. Otherwise the build breaks. No new test is needed beyond compiling and confirming the quest circles still get the theme colors.